The fiscal printer service reports its extended error codes as bare numbers such as 207, 217, 222, 219 and 224, and one unsupported method throws a plain 115. Anyone reading or reviewing the code has to look these numbers up to know that 207 means "wrong state" or 217 means "bad VAT". A companion error mapper has the same habit. The code should instead use the standard JavaPOS fiscal printer names, so the meaning is plain where each exception is thrown. What applications receive must not change: the same error and extended codes come back as before.

Throughout this service the state guards and argument checks throw JposException with JPOS_E_EXTENDED and a literal extended code. 207 is used for every "wrong state" case: beginning a fiscal receipt or non-fiscal report outside Monitor, ending a receipt outside Receipt Ending, printing normal text outside Non-Fiscal, the totals and payment guards, the print-report and cash paths, and the default branch for an invalid receipt type. 217 rejects VAT slots that are out of range, null, or start with 'E'. 222 covers missing or over-60-character print data, 219 covers printer code -99 from the memory read, and 224 is the translation of mapper error 88. The named forms of these codes already exist in the JavaPOS constants, and the class uses FPTR_PS_MONITOR and JPOS_E_EXTENDED unqualified, so the fiscal printer constants are probably already in scope.

The problem is readability, not behaviour. A bare 207 reads as noise, and the comments next to some checks ("extended code 217") exist only to explain the numbers. Using the standard names makes each throw self-describing. It also makes a wrong code easier to spot in review. For example, the invalid-receipt-type default reporting a wrong-state error is now visible at a glance. I keep that code as it is, because changing what a caller receives is out of scope here.

I could define private constants in the class, but that would just duplicate names the JavaPOS specification already defines. Those names are what applications compare against, so I use the standard ones. printRecVoidItem throws a bare 115 with no extended code. I want the JposConst name for it, but I still need to confirm that the JavaPOS version on the build path defines that name and that its value is 115. If it doesn't, I leave that line alone.

The main risk is picking a name whose value differs from the number it replaces. Each substitution has to be checked against the constant's actual value: wrong state, bad VAT, bad length, bad date, day end required, and deprecated in this class. The same check applies in the Tellevia error mapper, where the out-of-paper case and the configuration-command case are changing too. The 209 case there is a good example. Its comment describes an invalid ECF configuration command, so I have to check that the name I use really carries value 209 rather than choose a name from the comment. Matching values, not matching descriptions, is what keeps behaviour identical.

No control flow changes. The 88 translation stays the only remapping in that catch, and other failures are still rethrown untouched. The -99 check still applies only to JposException instances. The guards run in the same order after checkIfOpenClaimedAndDeviceEnabled, and all message strings stay word for word. The existing comments that cite numbers can stay for now, though they may later read better in terms of the names.

Tests should pin down the codes callers see. Calling beginFiscalReceipt outside Monitor should give errorCode JPOS_E_EXTENDED and errorCodeExtended JPOS_EFPTR_WRONG_STATE. An 'E' or null VAT slot in printRecItem should give the bad-VAT code. Sixty-one characters of print data in Non-Fiscal state should give the bad-length code, while sixty should pass the length check. A mocked -99 from the memory read should give the bad-date code, and mapper error 88 on beginFiscalReceipt should give day-end-required and leave the state at Monitor. printRecVoidItem should still throw error code 115.